The CKYC get-code click listener and several sibling handlers cast view-binding fields to concrete widget types before using them, for example root as ConstraintLayout and btnGetCode as Button. Those casts are noise and can break silently if a layout changes. Access binding fields through their generated types directly.

Right now CkycGetCodeClickListener casts activity.binding.root to ConstraintLayout just to pass it to Snackbar.make. It also casts activity.binding.btnGetCode to Button only to read its text. The binding class presumably already types these fields, so the casts add nothing. Snackbar.make takes any View, so root can go straight in. The text comparison against R.string.get_code reads the same value either way. The cast approach also has a hidden cost: if someone swaps btnGetCode for a view that isn't a Button or changes the root container, the compiler won't complain, but the code may fail with a ClassCastException at runtime.

I'll drop the casts here and do the same across CkycCallback, MobileNumberHandler, PermissionClickListener and KycStepHandler so the cleanup is consistent. Behaviour shouldn't change. The no-internet snackbar still shows, the early return stays, and the authReference null check stays. A quick check that the module compiles, plus a UI test that tapping get-code offline still shows the no-internet message, covers this.